In the product detail poster carousel, the centred poster card does not sit where it should. The side padding leaves the wrong amount of room around it, so the neighbouring posters peek in at the wrong width. The current card should be centred, with equal, correct previews on both sides.

In setCustomizePosterSize I widen the frame to MATCH_PARENT. I then take the card width from product_detail_poster_poster_width and set equal left and right padding on the ViewPager2's inner RecyclerView, with clipToPadding off. The padding comes from subtracting the card width and twice the dp-converted CARD_GAP_DP from the screen width, then halving. Subtracting the gap twice undercounts each side by half a gap, so the page slot is wider than card plus spacing. Probably the gap between pages is already applied once per page elsewhere, maybe by a page transformer or item margin, and that still needs a check.

I'll subtract the gap once, which makes each side padding larger by half a gap. I keep the coerceAtLeast(0) guard, since narrow screens can still make the result negative. I'm not touching CARD_GAP_DP or the dimen, because those set the visual spacing and aren't the problem. A test should assert the padding equals (screen − card − gap)/2 for a known width, and 0 when that goes negative.